In BloodBarrageRestTask, the local variable holding the area of the `zakln` NPC is spelled `zaknArea`, which drops a letter from the NPC's name. This makes the repositioning logic harder to read and search. The variable should match the NPC name, with behaviour unchanged.

When `tstanon` exists and its world area does not contain `zakln`'s location, the code takes `zakln`'s world area and expands every tile in it to its four diagonal neighbours. It picks the neighbour farthest from `tstanon` by hypotenuse distance, falls back to the area centre, walks there, sleeps 4 and returns true. The only problem is the local name `zaknArea`, which is inconsistent with `zakln`. Searching for `zakln` misses it, and a reader might think it refers to a different NPC.

I'll rename it to `zaklnArea` in both places it's used: the stream source and the `orElse` fallback. I won't restructure the long stream expression, because this is a naming cleanup that matches similar renames elsewhere, such as `cheapestItem` and `prayerTracker`. Since the variable is local, nothing outside the method is affected. Behaviour must stay identical, so the existing movement behaviour is what any check should confirm.